Prefetching in the AR fragment is unreliable. When the SDK has no licence model, because the cloud refused the app's keys or auth has not finished, starting a prefetch crashes instead of telling the app. When a prefetch finishes or fails, the app's prefetch listener is never called. The fragment has also fallen behind the reco package download listener and the score table, which now returns score records. The geo conversion lookup should follow the project's host settings like the other cloud addresses. Apps need a clear success or failure for every prefetch, and tests need to run against local servers.

Right now getPreFectchesList calls HiSceneOauth.getOauthModel().getApis() with no check. HiSceneOauth only holds a model once auth has been granted or one has been set, so until then getOauthModel returns null and this call throws a NullPointerException. The null and empty check on the URL comes too late to help, and it can never see null anyway because "?" is appended first. The fragment also implements OnRecoPackageDownloadListener, but it only overrides the download-fail callback, which ends cloud recognition through CloudReco.setStatus(2) and onCloudRecoFail(-1). Nothing forwards prefetch outcomes to OnDistinguish, so a listener registered with setOnPreFectchListener never hears back.

My plan is to return early in getPreFectchesList when the model is null. It will call OnDistinguish.preFectchFaild() first, so the app gets a definite failure without a crash. I prefer this to guarding further down, because the null access happens on the very first line. The listener interface has changed in step with this. The fail callback is now onRecoPackageDownloadFaild, and there are two new callbacks, onRecoPackageTokenExpired and onRecoPackageNotFound. Their documented meaning is prefetch done or nothing to fetch, and prefetch download failed. So I will map the first to preFectchSuccess and the second to preFectchFaild. The name onRecoPackageTokenExpired does not obviously match its meaning of "prefetch done", which is unclear, so I will rely on the documented meaning and check RecoPackageManager to confirm when it fires.

There are two smaller changes to keep the fragment compiling. ScoreTableServer.select now returns Score records, so clearFile needs a List<Score>, and FileUtils2.deleteScoreFiles probably accepts that type now, which I should confirm. The geo conversion URL in setLocation will go through HostSettings.url, the same as the cloud addresses in the tests, so it can be pointed at a local server. The query string stays the same, and so does the assignment of latitude and longitude for type 5.

A test should cover three things. First, it sets the OauthModel to null, calls the prefetch path, and expects "prefetch failed" with no exception. Second, with a model whose get_prefetches points at a local server, it expects "prefetched" when every download completes or there is nothing to fetch, and "prefetch failed" when a package is missing. Third, it checks that a failed cloud reco package download still reports onRecoFail(-1) and sets the CloudReco status to 2. Score cleanup should also be checked through clearFile with the score table seeded.